The video downloader dialog's binding class has no way to create itself from a layout inflater, and there is no way to read back the `Data` it holds, only to set it. Callers that show this dialog need a simple way to inflate the layout into a typed binding and to get the current data again. Sibling dialog bindings need the same.

Today `DialogVideoDownloaderLayoutBinding` is an abstract `ViewDataBinding`. It holds the views, including `videoList`, and a `@Bindable` data field `mData`. It offers only the abstract `setData`. So code that wants to show the dialog has to go through `DataBindingUtil` and pass the layout ID by hand. Code that later wants the bound `Data` has to keep its own copy. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_video_downloader_layout` and the default component. I also want a nullable `getData()` that returns `mData`. Both follow the usual data binding form, so callers get a typed result and the layout ID lives in one place. That is better than casting the result of `DataBindingUtil.inflate` at each call site.

I'm giving the image downloader, video file and reward dialog bindings the same `inflate`. The two dialogs with a bindable variable also get a getter. New Q&A row bindings are being added too. Adding `inflate` only works if the concrete impl for this layout is registered in the binder mapper, and that still needs a look. A test should inflate the binding and check that it is non-null. It should also check that `getData()` returns null before `setData` and the same object after it.